View lookups in the diagnostic dialogs and screens go through a separate holder of view ids (ResourceIds and its nested ViewIds) instead of the ids the Android build generates for each layout. That holder has to be kept in step with the layouts by hand, and if it drifts, a lookup can return null or the wrong view at runtime. The memory diagnose dialog, the main screen dialog, the device info dialog and the install-APK screen should all find their views by the generated ids, so the layouts stay the single source of truth.

Right now MemoryDiagnose's OnShowListener looks up tv_total_mem, tv_free_mem, btn_positive and btn_negative through ResourceIds.ViewIds. The sibling classes do the same: MainScreenDialog, DeviceInfoDiagnoseDialog and InstallApkActivity use either ResourceIds or an imported ViewIds. These are the same id names the layouts already declare, so the holder only duplicates what the generated R class gives. I want to remove that indirection and reference the generated ids directly.

The fix is to swap each lookup for R.id.<name> and drop the ResourceIds imports. I keep the names identical, so every layout must already declare each id under that exact name; I still need to check this for each one. The R class differs by file. MemoryDiagnose needs me.raid.hardwarediagnose.R. MainScreenDialog and InstallApkActivity already import me.raid.hardwarediagnose.user.R, and I should confirm that the ids they use live in that module's R. For DeviceInfoDiagnoseDialog I need to check which R it resolves once the ViewIds import is gone. I keep the existing non-null assertions in MemoryDiagnose as they are. That onShow still throws if MemTotal is missing or a view is absent, and that stays unchanged here. After all the callers move over, I should check whether ResourceIds has any users left before deciding whether to delete it.

A test should open the memory dialog and check three things: both text views fill in, and the positive and negative buttons emit Report(true, map) and Report(false, map) respectively. The other screens need a smoke check that each lookup returns a non-null view of the expected type.